Reads of the target state in ScopedTransitionNode.measure cast the state to the concrete MutableStateImpl class, so any other MutableState implementation throws ClassCastException. Reads should work against whatever MutableState is stored, matching how the state fields are typed elsewhere.

In measure, the node compares transitionState.currentState.current() with the target value. It gets that value by casting transitionState.targetState to MutableStateImpl and calling getValue. When current equals target, currentEffect is cleared. Otherwise, if currentEffect is null, it is resolved again through resolveSharedElement. The cast ties this check to one implementation class. If targetState holds any other MutableState, the comparison throws ClassCastException instead of running. The same pattern appears in many other classes, for example DelegatingStateValue, InsetsHolder and DraggableScrollState, so I am fixing all of them the same way.

I am casting to the androidx.compose.runtime.MutableState interface and importing it. getValue is part of that interface, so I do not need to name the concrete class. I am keeping the identity comparison (==) and the effect-clearing logic unchanged. A test should build a transition whose targetState is some other MutableState. It should then check that measure runs without throwing, that it clears currentEffect when current equals target, and that it resolves an effect otherwise.